The live-view test helper finds the started camera activity with an inline polling loop. That loop quietly discards other started intents, such as the home screen's version check. The logic is fiddly and probably duplicated across tests. The lookup should be reliable and read simply, so camera tests stay short and don't break when extra activities start first.

Right now `live` clicks the first camera's cover image. It then calls `waitUntil("live view", ...)` with a lambda that peeks at the home activity's next started intent. If that intent isn't `EZRealPlayActivity`, the lambda pops it off. The loop ends once the peeked intent targets `EZRealPlayActivity`, and `next(home)` then builds whatever comes next. This ties the helper to Robolectric shadow details and to knowing that the version check is the intruder. It also depends on `next` pulling the same intent that was just peeked.

I'd rather split it into two parts. One helper, `started(home, EZRealPlayActivity.class)`, waits for the intent of the wanted class and skips unrelated ones. Another, `start`, launches that class from the intent. Other tests that open a specific activity can then share both. These helpers probably belong in `CameraTest` or a shared base, so that needs checking. A test should confirm that the live view still opens when the version check starts an activity first. It should also confirm that play and the verify-code dialog behave as before.